The circulated track-occupation panel is out of step with the rolling-stock and network interfaces it uses. Its "remove rostering" menu action and its lookup of a station's depots use the old calls. Both should keep working as before, matching the plain track-occupation panel, so the panel builds and behaves the same.

Today jMenuItemRimuoviRosteringActionPerformed calls rimuoviRostering() on the rolling-stock interface. When the panel rebuilds its occupation data, it fills setDepositi from getDepositi(localita.getID()) on the network. The sibling OccupazioneBinariPanel is being moved to reset() and getCollegamentiDi for the same two spots. I want this panel to follow the same interface, not keep the old names, so the two panels stay in step. I do not plan a local adapter.

What I still need to check is meaning, not just names. reset() has to clear only the rostering, as the menu label promises, and not wipe other rolling-stock state. getCollegamentiDi has to return the same kind of set that setDepositi holds, keyed by the same locality ID, and it must still reach calcolaCircolato and the drawing code. A test should choose the menu item and check that the rostering is cleared. It should also check that a station's depot set matches what it was before.